The URI wrapper hierarchy calls its absolute-URL branch `Request`. That name suggests a network request, not a URL, so code that reads or resolves links is confusing to follow.

I want the absolute and relative URL types named for what they are. I also want one place that turns an android `Uri` into the right wrapper, and opaque URIs such as "mailto:a@b" must not get wrapped as hierarchical URLs. Normalizing and resolving must behave exactly as they do now: scheme handling, root handling and the trailing slash stay the same. File resources and URI byte sources should expose their source under the clearer type.

Today `UriWrapper.normalize()` rewrites only the path. If the normalized path already has a root, measured by `SequenceUtils.rootLength`, it is used as is; otherwise the original root is put in front. A trailing "/" is kept if `path2` ended with one. When `this` is a `Request`, the scheme is then replaced by `schemeName()`. `resolve2` returns a `Request` untouched, resolves a `RelativeUri` against this URI, and throws `NoWhenBranchMatchedException` for anything else.

The logic is sound, but `Request` is a misleading name for "absolute hierarchical URL". So I'm introducing a proper `AbsoluteUrl` with its own `schemeName()`, which lower-cases with `Locale.ROOT`, and a `RelativeUri` alongside it. I'm renaming rather than aliasing because `Request` also leaks into `FileResource.dataSource`, `getSource()` and `UriByteSource.getFileSource()`, and those should all carry the new type. `UriByteSource` currently calls `sourceFor(uri) as? Request`. I'll replace that with a small `UriWrappers.from` factory: an absolute hierarchical `Uri` gives an `AbsoluteUrl`, an absolute opaque one gives null, and anything else gives a `RelativeUri`. The `AbsoluteUrl` constructor does not check hierarchy itself, so callers must keep going through the factory.

The root-length helper moves to `FileUtilsKt.rootLength`, next to the segment `normalize` it pairs with. It has to keep the same cases: "/" gives 1, "//host/share/" is taken whole, "C:\" gives 3, "C:" gives 2, and a relative path gives 0. The concatenation helper becomes `StringFormat.concat`; I still need to confirm it exists and behaves like `StringConcat.concat`.

Tests should pin down several things:
- Normalizing an `AbsoluteUrl` with an upper-case scheme gives a lower-case scheme.
- A trailing slash survives normalization.
- "." segments drop, and a leading ".." is kept.
- `resolve2` returns an `AbsoluteUrl` unchanged.
- `UriWrappers.from` returns null for "mailto:a@b".
- Parcel round-trips work for both wrapper types.